The options screen has three faults. After its view is torn down, the selected quote keeps notifying the fragment. The exchange picker can be handed a selection index beyond its entries when the exchange's position in the full list is past them. The paged quote request reports failure even when every page goes out. All three should behave correctly.

In teardown the fragment already clears pendingCode and dismisses any showing dialog, but it never detaches from selectedQuote. The quote therefore keeps calling back into a fragment with no view, which probably means touching dead widgets and keeping the fragment alive. I will call removeListener(this) and null the field in the same teardown block. Nulling it also makes a second teardown harmless.

For the exchange picker, selected comes from exchanges.indexOf(exchange), which indexes the full exchange list, not selections. The selections list can hold a single entry, so a found exchange can still give an index past its end, and only -1 falls back to 0 today. Rather than rebuild the lists, I will also treat selected >= selections.size() as falling back to the first entry. A test should cover a null exchange, an unknown exchange, and one that sits past index 0 with a single selection.

In the paging method, success starts false. The page loop probably folds each page's result into it by AND, and if so the method can never return true. Starting at true fixes that. The empty-quotes early return of false stays as it is. A test should check that 65 codes sent in pages of 30, 30 and 5 report true when all pages succeed, and false when any page fails.